During onboarding, when the user denies the phone permission for good, our explanation dialog appears. Its Grant button only asks for the permission again, and Android no longer shows a prompt after a permanent denial. The tap does nothing useful, and the user has no way forward except Deny. Grant should take the user to this app's system settings page, where the permission can still be allowed. Deny should still move the flow on. Rotating the device on the overlay step should also keep that screen as it is, without stacking a duplicate or launching anything.

In PrivacyPolicyFragment, the Grant handler in the denial dialog calls incrementPermissionCount("phone_permission_granted") and setPrivacyPermissionAsked(true). It then calls requestPhoneCallPermission() again. The comment says the result will come back through onRequestPermissionsResult. The dialog is only shown on a denial that comes without a rationale, which means the user chose "don't ask again" or the system stopped asking. In that state a new request is answered as denied straight away, with no UI. Grant therefore brings the user back to the same dead end.

The fix the current code points toward is to keep re-requesting. That is exactly what cannot work here. Once the system has stopped prompting, the only place the user can still grant the permission is the app details page. So Grant will start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the context's package name. When the user comes back, tapping Continue asks again and finds the new state. I keep the counter increment and the asked flag, so the analytics and the saved state stay the same. The only thing that changes is what Grant opens.

In the flow test, the denial case becomes a two-round check. First, Continue, a denied result, and the dialog is showing while PrivacyPolicyFragment is still current. Tapping txtGrant should close the dialog. I expect the existing handler already dismisses it, but that needs confirming. The next started activity must carry the settings action and the "package:" data string. Second, I run Continue and deny again, then tap txtDeny, and the flow must still move on as before. The test calls Continue-and-deny twice, so I put that step in a local helper that returns the latest dialog. This needs the Dialog import.

Separately, I want a test for rotation on the overlay step. With READ_PHONE_STATE granted, Continue lands on OverlayPermissionFragment. The test records the back-stack count, recreates the activity through its controller, and idles. The recreated activity must still show OverlayPermissionFragment and have the same back-stack count. It must also have no started activity, which needs assertNull. If the activity re-adds its first screen or re-runs navigation in onCreate without checking savedInstanceState, this test will catch it. That startup path still needs a look, in case it does need a guard.

One edge case is worth noting. After a trip to settings, the permission may still be denied. In that case Continue shows the same dialog again, and the second round of the test covers exactly that loop.